The public selector field on SensorActionLambdas is named `$id`. The dollar sign makes it awkward to reference from other code and out of line with ordinary naming. It should be a plain, conventionally named field. The constructor argument and switch behaviour stay exactly the same.

SensorActionLambdas holds a single public final int, `$id`. The constructor stores it, and invoke switches on it to choose which composable body to render. Shared constants such as NO_INTERFACES_CARD are built with a fixed id. The `$` prefix looks odd and clashes with normal Java naming. Because the field is public, any caller that reads it has to spell out that awkward name. I'm renaming it to `id`, which matches the constructor parameter. I'm doing a straight rename rather than adding a getter or making the field private: the field is already final and read directly, and a rename keeps the class shape unchanged.

Inside the class, only the constructor assignment and the switch in invoke touch the field. The ids and case bodies stay as they are. The field is public, so other files that read `$id` probably need the same rename, and I still need to check for them. A test should confirm that each shared constant keeps its id under the new name, for example that NO_INTERFACES_CARD has id 29. It should also confirm that invoke still dispatches to the same body for a given id.